On the star main screen, the loading indicator never goes away if any exam's report request comes back with a non-200 code. It closes only when every exam has produced a report, so one failed report leaves the user stuck behind the progress view. It should close once every report request has answered, whether that answer succeeded or failed.

Today `onResult` ignores every response whose `rtnCode` isn't 200. On the success path for tag 40005, the report is added to `reportDatas`, and `dismissProgressView()` is called only when `reportDatas.size` equals `profileData?.payload!!.exams.size`. So any report that fails, or that doesn't yield a `ReportData`, keeps the count below the exam count and the progress view stays open. The comment there even says so. The fix is to count responses, not successful reports. I'll keep a separate `reportResponseCount`, reset it next to `reportDatas.clear()` when loading restarts, and bump it both on 200 report responses and on non-200 responses tagged 40005. I won't derive completion from `reportDatas` alone, because that list holds only successful data and can't tell "still waiting" apart from "failed".

The failure branch runs before the `rtnCode == 200` check, so the existing handling is untouched. There I'll compare with `profileData?.payload?.exams?.size` using safe calls: a null profile then simply fails the check rather than throwing. The success path keeps its existing `!!`. I should still check whether a failed report request can arrive through some other channel that never reaches `onResult`; in that case the count would never complete. A test should cover a mix of successful and failed report responses and confirm the view dismisses exactly once, when the last response arrives. It should also check that a reload starts counting from zero.